The message classes in app.lens2 use inconsistent, opaque names for the same runtime machinery. TypeMessage extends nj2, overrides f(MessageMethod, ...), and builds mg0, xu1 and ProtoBuilder objects. Sibling classes use LiteMessage, dispatch, MessageSchemaInfo, InstanceParser, DefaultMessageParser or z4_2 for the same roles. This makes the code hard to read and to cross-reference. TypeMessage should use the same consistent, descriptive base class, method, method-type, message-info, parser and builder names as the other messages, with no change in behaviour.

TypeMessage is a lite message with two fields, type_ and stringValue_. Its static initializer registers the default instance through nj2.m. Its override f switches on the ordinal of a MessageMethod value and returns one of several things: an initialization byte, null, an mg0 built from the default instance and the field-name array, a new instance, a ProtoBuilder(28), the default instance, or a lazily created xu1 parser guarded by synchronized double-checking on PARSER. None of that logic is wrong. The problem is that the names say nothing about their roles, and they don't match the names used elsewhere in the package.

Other message classes in the package are moving to one vocabulary: GeneratedMessageLite as the base, registerDefaultInstance, a dynamicMethod override taking MethodToInvoke, RawMessageInfo for the schema, MessageHolder for the parser and MessageBuilder for the builder. I'll apply exactly that mapping here rather than invent names of my own, so all the siblings read alike. The explicit imports of mg0, nj2 and xu1 go away because the replacements live in the same package. The internal enum import becomes MethodToInvoke.

This is a rename only. The ordinal cases, the field-name array, the builder argument 28 and the double-checked parser initialization all stay the same. The ordinals must still line up with MethodToInvoke's constants, so I need to check that this enum is the same type the base class passes in. The renamed base and helper types, and the override name, have to exist and match across the project or nothing compiles. The other callers of the old names probably also need a look. A test should round-trip a TypeMessage through the parser and confirm that the default instance and the builder behave as before.